The message handler for downloads reads the listener from the DownloadInfo separately in every status branch, once into each of listener, listener2 up to listener7. The result is seven near-identical local variables that make the switch noisy and easy to get wrong when a branch is edited. I want the handler to read cleanly, with one obvious listener lookup and each status mapped to its callback. Behaviour for every status code, for unknown codes and for a null listener must stay exactly as it is.

Right now handleMessage casts message.obj to DownloadInfo and switches on downloadInfo.status. Each of the cases 1 through 7 declares its own local (listener, listener2 … listener7) from downloadInfo.listener, null-checks it and calls one callback. The callbacks are onStart, onDownloading with progress and size, onWaited, onPaused, onDownloadSuccess, onDownloadFailed with the error, and onRemoved. The numbered names exist only because Java switch cases share one scope. Nothing depends on them.

I'll read downloadInfo.listener once, before the switch, into a single listener variable and use it in every case. The alternative is wrapping each case body in braces so they could all reuse the name listener. That keeps seven reads and adds braces for no gain. A single early null-return would be shorter, but it changes the shape more than I want, so I'm keeping the per-case null checks. Reading the field before the switch instead of inside a case is probably harmless on the handler thread. It does mean unknown status codes now read the field too, but that is a plain field read with no side effect. The ClassCastException on a non-DownloadInfo obj still happens at the same point, and super.handleMessage is still called first.

Nothing else needs to change here. A test should send a message for each status 1 to 7 with a mock listener and check that exactly the matching callback fires with the right arguments. It should also check that a null listener and an unlisted status like 0 or 8 do nothing and don't throw.